The base RecyclerView adapter declares its binding factory with an unclear type, `q1.a_2`, and subclasses call `b()` to reach the root view. Adapter code should instead use the standard AndroidX view binding type, so subclasses read clearly and agree on a single, recognizable contract.

Today `BaseBindingAdapter.onCreateViewHolder` inflates through `LayoutInflater.from(parent.getContext())`, asks the abstract `createBinding(inflater, viewType, parent)` for a `q1.a_2`, and wraps it in a `BindingViewHolder`. Subclasses such as `ShopListAdapter` and `MemberParkingAdapter` override that method and branch on `instanceof` checks against `holder.binding`. The `q1.a_2` name says nothing, and `b()` reads poorly as the root-view accessor. The generated `Item...Binding` classes should already satisfy androidx `ViewBinding`, so I will make that the declared return type rather than add another wrapper.

Because the method is abstract, every override and every local typed as `q1.a_2` has to move in step. That includes `StatefulPagingAdapter`, which has its own `createBinding`. `BindingViewHolder.binding` probably needs the same type, and `b()` calls become `getRoot()`. A compile of all adapters is the main check. A test should confirm that each view type still inflates the expected binding class and that click handlers attach to the root view.